The coin purchase dialog's balance loading still points at a logging helper named `c_2` and a `ToastUtil` under an unclear `tc` package. The rest of the room module uses Blankj's `LogUtils` and `toast.ToastUtil`. This file should use them too, so it builds against the same utilities and logs the same way.

Right now `balanceSuspend` asks `repository` for user balances and formats the total diamond count into `R.string.room_charge_diamond_with_color_2`. It then sets `binding.tvBalance` through `Html.fromHtml`. Any exception goes to `c_2.b(error.message)`. What `c_2` is remains unclear. The neighbouring room files consistently replace `c_2.b` with `LogUtils.i`, `c_2.a` with `LogUtils.d` and `c_2.e` with `LogUtils.e`. I'll follow that mapping here and log the failure at info level rather than choosing a new level.

I'll also move the `ToastUtil` import from `tc` to `toast`, which is the package the other room files import. Nothing else in the function changes. The catch still swallows the error and leaves the balance text as it was.

`error.message` can be null. `LogUtils.i` probably accepts varargs objects, so a null should just print, but that needs a look.

A test should confirm that a failing `getUserBalances` doesn't crash and gets logged. It should also confirm that a successful response still fills `tvBalance`.